The battery/connection background service still talks to the event bus and the reactive API calls through unclearly named helpers (`c_2.c().j(...)`, `@i`, `.u(...)`). It also imports `SubscriberCallback` from a package path that the rest of the app no longer uses. The service should use the standard EventBus and Rx API names and the shared callback package, like the fragments and the app context. Its behaviour must not change: the same events posted at the same moments, the same sticky device info, and the same register/unregister lifecycle. Today the class is hard to read and out of step with its neighbours.

The service registers itself on an event bus in `onCreate` through `c_2.c().o(this)` and unregisters in `onDestroy` through `c_2.c().q(this)`. It posts `DisConnectDeviceResult` when the device drops and `StateTwo` when `statusCheckTask` finds the BLE manager not connected. It publishes the fetched device info with `c_2.c().m(deviceInfoResult)`, and it handles `BleStartConnectResult` through a method annotated `@i(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so these names clearly refer to that library, just under unclear single-letter aliases. The network calls end in `.u(subscriber)`, which is likewise an opaque name for subscribing an observer.

The neighbouring classes are being moved to the readable names. `MainPlayFragment`, `GameInviteFragment` and `AppContext` now use `EventBus.getDefault()` with `register`, `unregister`, `post` and `postSticky`, and `@Subscribe`. `MainPlayFragment` also imports `SubscriberCallback` from `app.callback`. This service still points at `app.main.core.callback.SubscriberCallback`, and that path probably no longer resolves once the others move. So I need to switch that import as well, not just the bus calls.

The mapping has to follow each call's meaning. `o` maps to `register` and `q` to `unregister`, matching the other files. `j` is the plain post. `m` is the sticky post: `AppContext` translates its own `m(new InviteEvents())` to `postSticky`. So the device info stays sticky, and any subscriber method marked `sticky = true` that registers after the fetch still receives the latest `deviceInfoResult`. Turning it into a plain post would quietly break late subscribers, so I keep that distinction. `.u(...)` becomes `.subscribe(...)` on the three ApiClient calls: `getSafeRandom`, `verifyCode` and `submitFeedback`. The `ProgressSubscriberWrapper` arguments and lifecycle binding stay as they are.

I don't want to add a local wrapper around EventBus or keep the aliases through helper methods. The other files call `EventBus.getDefault()` directly, and keeping one class on a private indirection would defeat the aim of consistency. The old `g.a.a` imports go away completely. `org.greenrobot.eventbus.EventBus` and `Subscribe` are imported next to the existing `ThreadMode` import.

On edge cases: EventBus rejects `register` on a class with no `@Subscribe` methods. The annotation on `onBleStartConnect` therefore has to be the real `@Subscribe` with `ThreadMode.MAIN`, and the method stays public. That thread mode matters because the handler removes and re-posts `connectTimeoutTask` on the handler. Register and unregister stay at the same points: register after the BLE listener is set and the manager opened in `onCreate`, unregister after the device info is cleared in `onDestroy`. The disconnect path still sets `UserSession.setVerified(true)`, removes both callbacks, and then posts `DisConnectDeviceResult` before showing the dialog. Other files that subscribe to these events must also be on `@Subscribe`, or they will not receive them. That still needs a look across the project, since more files are changing.

A test should check four things. First, creating the service registers it on the default bus, and destroying it unregisters it. Second, a disconnect posts one `DisConnectDeviceResult`, and a `StateTwo` is posted when the status check runs while not connected. Third, a subscriber registered after the device info arrives still receives it as a sticky event. Fourth, delivering `BleStartConnectResult` resets a single pending timeout. The API calls should also be exercised so that the safe-random, verify and feedback chains still reach their callbacks.